When the marketing library's video lookup or the agency detail lookup gets an error reply from the server, the app does not show what the server said. Users are left without the reason. The app should show the server's own message in an alert. Dismissing it after a failed video lookup should leave the user on the library screen. Dismissing it after a failed agency lookup should close that screen. A test should cover both cases so the behaviour holds.

The marketing library has two requests whose failures need a visible answer: GetVideoFile, hit when the user taps into the library and then a video entry, and GetAgencyDetail, hit when the drawer opens on nav item 3 with a PRODUCER_ID. Today the error handling on these paths probably does not surface the reply's status text. So a 500 either passes silently or shows something generic. I want both error callbacks to pass the server's message, "Internal Server Error" for a 500, into the standard alert. The outcomes differ on purpose. The video failure only concerns one item, so OK leaves the drawer open and the user stays in the library. The agency screen has nothing to show without its data, so OK finishes the activity. I'll check that the fragment code does both and doesn't finish in the video case.

The test uses the fake server's failing map, keyed by path pattern. The video path takes a regex because the file id varies. Both entries must be removed in a finally block so a failure doesn't leak 500s into other tests. The test opens the drawer, taps 0 then 2, and waits for the alert text. It presses the positive button and asserts the drawer is not finishing. It then builds a fresh NavigationDrawer at index 3 with producer "A0002001", waits for the same alert, presses OK, and waits for isFinishing. The file needs the static import of server and probably assertFalse, which I should confirm is imported.